The game screen cannot yet be put together. There is no composable that draws the Sudoku board and reports which cell and note slot was tapped. There is nothing that shows the small digit pad next to a cell being drafted. No result panel appears when a game is won or lost to the mistake limit. There is no number-pad key that shows how many of each digit are left to place.

These four pieces should exist as composables alongside the other screens, styled from the current colour scheme, so that the game screen can be assembled from them and played end to end.

The screens file currently ends with a restart-group composable, and none of the game's interactive parts exist there yet. The building blocks are available elsewhere. `app.solver.BoardRenderer` paints the grid, `app.solver.ScopedLambda` kind 0 turns a tap position into a cell and note-slot digit, and `app.ui.TapGridContent` lays out a digit grid. `app.ui.LevelClearedBanner` and `app.ui.ScreenContentLambda` 0 are the win and game-over panels. `app.ui.ScoreLabel` and `app.ui.SessionActionTask` 1 are a key's label and press action. What is missing are composables that wire these blocks to a `GameUiState`, a view model and the theme's colours, so I am adding four of them to `SudokuScreens`.

For the board, I read the colour scheme from the composition local. I remember a text measurer built from the display metrics' density and its scaledDensity/density ratio, so it is not rebuilt on every pass. I then build a `BoardRenderer` with translucent copies of the primary colour for the selection and peer shading, and draw it behind the modifier. The default modifier fills the size. Taps go through a pointer-input block keyed on `onTapCell`.

I am writing that block as a small class whose equals compares `onTapCell` by identity. A fresh lambda on each recomposition would never compare equal and would restart gesture detection every time. The caller probably passes the arity-2 `MethodReference` with id 1, which forwards to `SudokuViewModel.tapCell(cell, digit)`; that wiring still needs a look where the screen is assembled. The popup offset follows the same pattern: a `Function1` with value equality on x and y, which rounds both to pixels through the density.

The draft popup is where the edge cases are. When `state.draftPopup` is null, nothing is drawn. Otherwise the cell size is boardSize/9 and the pad side is three cells plus 12. The pad's x starts one column left of the cell and is clamped to between 0 and boardSize minus the pad side, so first- and last-column cells stay inside the board. Vertically, the pad goes below the cell when (row+1)·cellSize plus the pad side still fits within boardSize. Otherwise it goes above, at row·cellSize minus the pad side, clamped at 0 so a short board near the top does not push it off screen. The pad sits on a rounded surface with elevation, showing `TapGridContent` with three columns.

The result panel checks `isWon` first. Its title is the difficulty label, " · ", and the elapsed text, and it passes the error count and score to the banner. Only when the game is not won does it check `isGameOver` for the restart/back panel. While the game runs it emits nothing. For a number key, I count how often the digit appears in `state.board`, and remaining is nine minus that count, floored at zero. The key is highlighted in x-ray mode when `xrayDigits` contains the digit. Otherwise it is highlighted when number-first input is on and `selectedDigit` equals the digit. A highlighted key uses the primary colour as its container and the on-primary content colour. When remaining is zero, the content colour is faded to 0.38 alpha.

Tests should fix the popup placement for corner cells: row 8 must flip above, column 0 must clamp x to 0, and column 8 must clamp to boardSize minus the pad side. They should cover the remaining count when a digit appears more than nine times, the two highlight branches, won taking precedence over game-over, and equality of the tap block and offset classes so keyed effects stay stable.